The order screen shows its error toasts (a failed order-condition request, a server error and a failed load) by passing a bare 0 as the display duration to ToastUtil.showTransientToast. Someone reading the code cannot tell what that 0 means, or whether it was meant to be short or long. The duration should be written with Android's standard named toast duration, so the intent is clear and the code matches the platform's conventions. How long the toasts stay on screen should not change.

In OrderFragment, four error paths call ToastUtil.showTransientToast with a literal 0 as the third argument. Two of them are in the JSON response handlers, in the else branch where orderCondition reports a failure and its getErrorMsg() text is shown. The other two are in Volley ErrorListener callbacks. One shows "访问服务器失败！" with mainActivity as the context. The other shows "服务器访问失败" with getActivity() after restoreLoadMore(mode). The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so these toasts already use the short duration. The code just doesn't say so.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Behavior stays identical because the constant's value is 0. I'm keeping LENGTH_SHORT rather than switching any of these to LENGTH_LONG. That would change behavior, and nothing here asks for longer error messages. I also won't touch ToastUtil itself. I haven't checked how it handles its duration parameter, and I'm only assuming it passes it through to the platform Toast. Passing the standard constant is correct either way. Other call sites in the project probably pass raw 0 or 1 too, and they'd be worth a later look. For this task I'm limiting the change to this fragment and leaving the surrounding dismissLoadingDialog and setRefreshing(false) calls as they are.

There's nothing new worth unit-testing, since the argument value doesn't change. A quick check is enough: each of these error paths still shows its message briefly, and the file compiles with the new import.